The heartbeat service that reports online status is written against reactive calls with short, unclear names (single-letter methods, packages like h.b). Nobody can tell at a glance what runs on which thread, how often it repeats, or what is cleaned up on destroy. The service should instead read as ordinary RxJava code with the usual operator names, matching the other views being cleaned up alongside it. Its behaviour must stay exactly as it is: a once-a-minute report, a background network call with a small retry, and cleanup when the service is destroyed.

The service keeps a container of subscriptions, declared with the unclear type `a`. In onCreate it starts a repeating timer through `f_2.d(60, 60, TimeUnit.SECONDS)` and hands each tick to `reportOnlineState` through `.g(...)` and `.m(...)`. The report call chains `.q`, `.g`, `.i(2)` and `.n(o -> {}, e -> {})` on the result of `api.sendHeartbeat(params)`. Both subscriptions are added with `.c`, and onDestroy calls `.e()`. From how they are used, these are an interval, a switch to the main thread, a subscription to the io scheduler, a retry count, a subscribe that ignores results and errors, and add and dispose on a composite. The other Observable-based files in this cleanup use the same readings.

I am translating each call to its standard name rather than wrapping or restructuring anything. That keeps the change a pure rename, so behaviour stays identical. The timer remains an `Observable.interval` with a 60-second initial delay and period, observed on the main thread. The heartbeat still subscribes on `Schedulers.io()`, observes on the main thread, retries twice, and swallows both the value and the error. The container becomes a `CompositeDisposable`, with `add` replacing `.c` and `dispose` replacing `.e()` in onDestroy. The imports change to the matching RxJava and RxAndroid classes.

The edge case to guard is the lifecycle. After onDestroy, disposing the composite has to stop the ticker, so no report fires on a dead service. A test should pin three things: the first tick comes only after 60 seconds of virtual time, a failing heartbeat is resubscribed twice and then quietly dropped, and nothing more is emitted after onDestroy.